The handlers in this package refer to nested message interfaces with names like ProppatchMsg$Handler in both imports and implements clauses. That is not valid Java source syntax for a nested type, so the classes do not compile. The references need to use normal nested-type names so the handlers build.

ProppatchMsgHandler imports ProppatchMsg$Handler and implements it. A dollar-qualified name like that is the binary name of a nested type, and javac does not resolve it as a member of ProppatchMsg in source. The fix is to implement ProppatchMsg.Handler through the enclosing type, which is already imported. That makes the separate import unnecessary. Rewriting it to repeat the ProppatchMsg import is harmless, and it keeps the edit parallel with the other handlers. A per-class import of ProppatchMsg.Handler would also work, but a bare Handler name is ambiguous when a class implements several message handlers, as SearchMessageHandler does. So the qualified form is the consistent choice.

The same pattern runs through the sibling handlers: Refresh, Put, Propfind, SwitchUi and Rename. It also covers other nested types, such as Request.RequestException and UnaryPredicate.And. ManageAccountHandler still names ManageAccountMsg$Handler, and that needs a look. The real check is that the handlers package compiles cleanly and the message dispatch still reaches handle(ConnectionEvent2) for PROPPATCH.